Enemy and tower state machines switch on bare numbers (0, 1, 2, 3) for status and call updateStatus with casted byte literals. Readers have to remember that 0 means walking/idle, 1 attacking, 2 dying. The states should read by name everywhere so the logic is self-explanatory and harder to get wrong.

In EnemyForklift.run, status is compared against literal 0, 1 and 2. Transitions are written as updateStatus((byte) 1) and updateStatus((byte) 0). The movement block also only advances xFloat when status == 0. The same magic numbers repeat across Enemy, EnemyReborn, EnemyAvoidBullet, EnemySummon, BetrayedEnemy, Tower, TowerPig and TowerBoom. EnemySummon also uses a fourth value, 3, for waiting. Tower even carries a comment just to explain what 0, 1 and 2 mean.

I'll use named constants for the states: NORMAL, ATTACK, DEAD and STAND_STILL. They need to be compile-time constants of the status type so they still work as case labels. updateStatus should also accept them without a cast, which probably means defining them as byte constants in the shared base class, likely Life. That needs a look.

An enum would be cleaner, but it would ripple into every updateStatus caller and into status storage, so I'm avoiding it for now. The values must stay exactly 0, 1, 2 and 3 so that behaviour is unchanged, including any code not yet converted. A test should check that the forklift still moves only in NORMAL, attacks and then returns to NORMAL, and removes itself after the DEAD animation ends.